The network and stream configuration methods in IpncConfigurator are hard to read because their names mislead. In configureNetwork, the parameter called gateway is actually the camera's current address that the request goes to, and ip is the new address. sendNetworkPacket takes the MAC address under the name userNumber. setDhcp keeps its DHCP string in a variable named e and has to call the caught exception e2. I want names that say what each value is, so callers pass arguments in the right order and the methods can be maintained without guessing. Behaviour must not change.

configureNetwork takes (gateway, ip, lastByte, mac). Reading the body, gateway is only used to build the URL for the PUT to /Network/Interfaces, so it is really the address the camera answers on right now. ip fills ipAddress_needreplace, so it is the address the camera is being moved to. lastByte is appended to the new address's first three octets to form the gateway. So the parameter named gateway is not the gateway at all, and the gateway is built from lastByte. Anyone calling this has to read the body to know the argument order, and swapping the first two arguments would not fail to compile. I am renaming them to currentIp, newIp and gatewayOctet. sendNetworkPacket already uses currentIp and newIp, so the two methods will then share one vocabulary.

sendNetworkPacket has the same problem in its last two parameters. newIpGateway is the final octet of the gateway, not a full address, so it also becomes gatewayOctet. userNumber is converted to hex and put where the Mac placeholder sits in the command, so it is the MAC and I am naming it mac, like configureNetwork and setDhcp. The hex command string stays exactly as it is. Only the identifiers inside the replace calls change.

In setDhcp, the local String e holds "true" or "false". That forces the catch block to use e2, and there is a comment explaining the workaround. Renaming the local to dhcpValue lets the catch use e like every other catch in the class, and the comment can go. The XML body local in both interface methods is called ipui, which is unclear, so it becomes interfaceConfig. In the stream method, streamConfig and streamConfig2 differ only by a suffix, but they go to /Streams/1/1 and /Streams/1/2 and are stored in mainReply and subReply. Calling them mainConfig and subConfig ties each body to its reply.

I considered adding named types or a small builder so the arguments cannot be swapped. That would change every call site and the method signatures, and the task only asks for clarity with no change in behaviour. Java parameter names are not part of the calling contract, so renaming parameters and locals needs no caller edits. Still, I need to go through the callers of configureNetwork and sendNetworkPacket. If one of them passes its values in an order that now reads wrong under the new names, this rename exposes an existing mix-up. Fixing that would be a separate change, and I should check whether any doc comments mention the old names.

The replaceAll and replace chains keep the same placeholders, the same order and the same values. The gateway is still built from the new address's prefix plus the octet, the target URL still uses the current address, and the socket still connects to currentIp on the same port with the same timeout. Catch blocks still print the stack trace and return false. Nothing about string contents, regex handling or error paths changes.

A test should capture what is sent, not what the code is called. For configureNetwork, it should check that the PUT URL uses the first argument and the body contains the second argument as the IP. It should also check that the gateway is the second argument's first three octets followed by the third argument, and that the MAC appears verbatim. For setDhcp, it should check that DHCP_needreplace becomes "true" or "false" to match the flag. If these checks hold both before and after the rename, the work changed names only.